Several methods in the file-path helper class use meaningless local variable names: x, y, num and str. The comments describe these values as "folderEnd", "fileNameStart" and "the earlier separator", but the code names don't match. This makes GetDirectoryName, FindFileNameIndex and the rename-on-conflict routine harder to read and review than they need to be. Please rename these locals so the names say what each value holds and match the comments and the FindFileNameIndex parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

GetDirectoryName declares two ClrInt32 locals, x and y. It boxes both to 0 and passes them to FindFileNameIndex as output holders. It then returns the substring of path from 0 up to Math.max(0, x's value). FindFileNameIndex already names its parameters folderEnd and fileNameStart, so x is really the folder end and y the file name start. Inside FindFileNameIndex there is also an int num. It holds the result of searching backwards for an earlier DirectorySeparatorChar before folderEnd, or -1 when folderEnd is not positive. It is then tested with num < 2 to decide whether folderEnd is pushed out to the full path length. The nearby comment talks about "the earlier separator" in the server/share case, but the name num says none of that. In the renaming routine, str holds Path.GetDirectoryName(path) and is used as the base in both Path.Combine calls that build the "Renamed by" candidate names.

The fix is simply to give these four locals descriptive names. x and y become folderEnd and fileNameStart, matching the callee's parameters. num becomes previousSeparator, and str becomes folder. Picking names already used by the parameters and comments means a reader can follow the value straight across the call from GetDirectoryName into FindFileNameIndex.

I'm not touching any logic. The Boxer.Box(0) initialisation, the Math.max clamp, the ternary with its > 0 guard and -1 fallback, and the < 2 threshold all stay exactly as written. I'm also not restructuring the output-holder pattern into a return value or a small result type. That would be a signature change, and other callers of FindFileNameIndex would probably need checking. It goes beyond a readability fix.

The main risks are accidental shadowing or a missed reference. In GetDirectoryName, folderEnd and fileNameStart are locals in a different method from the parameters of the same name, so there is no clash. previousSeparator and folder are new names inside their methods. I still need to confirm that nothing else in the renaming method is already called folder, and that every use of str, including both Path.Combine branches, is renamed. The same goes for every use of num in the ternary and the comparison. The compiler will catch any reference I miss.

Since behaviour must not move, tests should fix the existing outputs rather than new ones. For GetDirectoryName: a plain path with a separator, a path with no separator (the clamp to 0 gives an empty string), and a path starting with a separator whose earlier separator falls below index 2, such as a "\\server\share" style path. For the renaming routine: an existing file gets the "Renamed by" name in the same folder, and the index suffix is added when that name is taken. Running these before and after the rename should give identical results.